The BLE manager's connect, disconnect, close and cache-refresh requests, posted onto its handler, have no tasks to run, and there is no way for callers to hear about GATT events. The new door-task code must connect to a station, wait until its services are discovered, and receive notification values. Without this, BLE door and park-lock operations cannot complete. The park-lock controller also still calls the old end-connect and adapter methods. The manager should report whether a connection came up, the discovered services, and each characteristic notification, across old and new Android notification callbacks.

Today `disconnect()` posts a `DisconnectTask` onto `handler`, and the manager probably posts connect, close and refresh work the same way. I need to write the runnables it hands to the handler and the types it uses to report back. The new `BleHelper` registers a listener through `setGattListener` and blocks on a latch until services are discovered. It then reads answers from notifications. So the manager must route three things outward: whether the link came up, the discovered `BluetoothGatt`, and each characteristic change with its value.

I could create a fresh anonymous `BluetoothGattCallback` for every connect, with the caller's closures baked in. I would rather have one `GattCallback` that reads `manager.connectCallback` and `manager.gattListener` at the moment each event fires. That way a later `setGattListener` cleanly replaces the previous consumer, and a stale connect attempt cannot call into a finished task's latch. It also keeps a single place that reacts to the state change. On `STATE_CONNECTED` it sets `connectionHandled`, calls `discoverServices()` and reports true. Any other state reports false and discovers nothing. Both consumers are null-checked, because events can arrive after a task has cleared them.

The notification path needs care. Newer Android delivers the value in the three-argument `onCharacteristicChanged`. Older versions call the two-argument one and leave the value on the characteristic. I override both and forward the old form through `characteristic.getValue()`, so the listener always gets a `byte[]`. Discovery status is dropped without checking. The listener gets the gatt and decides for itself, as `BleHelper` does by looking up the fb80 service.

The runnables stay small. `ConnectTask` makes sure the adapter is fetched through `getAdapter2()` and then calls `connectDirectly` with the manager's current connect callback. `DisconnectTask` only disconnects when a gatt exists. `CloseTask` removes the gatt from `gattList`, closes it, and clears `bluetoothGatt` and `deviceAddress`, so the next connect starts clean. `RefreshTask` ignores a null gatt and otherwise calls `refreshDeviceCache`. I still need to check that every field and method these touch exists in the manager with visibility the nested static classes can reach. Elsewhere, `ParkLockController` moves from `endConnect()` to `disconnect()`, from `getBluetoothAdapter()` to `getAdapter2()`, and from `getResult()` to `getEvent()` on the cache. Other callers of the old names probably need the same look.

A test should pin down the following. A connected state triggers exactly one `discoverServices` and reports true. A disconnected state reports false without discovery. Null callback or listener never throws. The legacy notification overload delivers the characteristic's stored value. Closing clears the gatt, its list entry and the address, and disconnect and close do nothing when there is no gatt.